The native ad data model class is called NativeAd2, a name that reads like a leftover second draft and says nothing about what it holds. Give it a clear name that says it is a serializable holder of one native ad's data, so readers and integrators aren't confused.

Today NativeAdController keeps its loaded ad in a NativeAd2 field. On a status 0 result with non-null data, it casts result.getData() to NativeAd2 and applies any vpid that arrived first through setPrice. The class itself is only a Serializable bag of text, links, media and flags. The "2" suffix hints at a versioning story that isn't there and makes it look like a sibling of the SDK's other NativeAd types. I'm renaming it to NativeAdData, which matches the "keyBMNativeAdData" map and intent key it already travels under. I'm not adding an alias or keeping a deprecated subclass, because every place that casts to it, including the activities that read it back with getSerializableExtra, moves to the new name.

Every reference has to move together. That covers the import, the field and the cast here, plus AdNetworksManager, BoomNativeAdView (including the nested CampaignType import), BMNativeAdSocialBar, the comments and video player activities, and NativeAdTest. Because the class is serialized into intents, I'll check that no serialVersionUID or persisted payload depends on the old class name. The existing vpidArrivingBeforeTheCampaignIsKept test should still pass with the new type. That pins down that the vpid is still applied once the ad data loads.